When a video download follows redirects, its content length is read from the first connection instead of the final hop that actually supplies the stream. Also, on an error part-way through, a stream from an earlier hop comes back. Sizes should match the delivered stream, and errors should yield nothing.

Right now openFollowingRedirects loops over hops with automatic redirects turned off, opening a new connection for each one, but the caller in the video download path only holds the connection it passed in. After the call, it asks that original conn for getContentLength. For a redirected URL, that is the first hop's response, probably a redirect with an unrelated or missing length, not the body of the stream it is reading. The catch block also swallows exceptions and returns whatever retval was last set to, which can be a stream of a hop already abandoned.

I'll record the current hop's connection in a field, lastConnection, at the start of each loop pass, so the connection that goes with the returned stream can be reached. The caller then reassigns conn to it before reading headers. Returning a pair would be cleaner, but a field suits a single-threaded Thread subclass. In the catch block I'll set retval to null so a partial chain gives nothing. Other callers of openFollowingRedirects that read headers probably need the same treatment, and callers must handle a null stream. A test should redirect once to a resource with a known length and check that len matches, and should check that an exception on a later hop returns null.